The job that fetches matched-profile targeting is hard to read and maintain. Its annotation, base class, interface, continuation types, unit value and empty-list result all use short, unclear names, and it reaches the repository through static helpers instead of calling it directly. Other coroutine classes in the project are moving to the standard Kotlin coroutine and collection types. This job should do the same, so it reads plainly and builds against the rest of the code. Its behaviour must not change: cached contacts are merged with the given profile ids, and an empty cache or any exception gives an empty list.

Today the job is a suspend lambda. It is tagged with an annotation whose metadata points at UserRepository$fetchMatchedProfileTargeting$2 and declares no suspension points. create builds a fresh copy carrying the same repository and profileIds. invoke casts its arguments, calls create, then runs invokeSuspend with the unit value. invokeSuspend first rethrows any failure carried in the result. It then asks the repository for cached contacts, and if that list is not empty it returns the merged targetings. Otherwise, or if anything throws, it returns a fixed empty list. The logic is simple, but every type and helper has a name like tb.i_2, rb.e_2, nb.y_2, nb.m_2.b or ob.w_2.i, so nothing says what it is.

The need is consistency and readability rather than a bug. The other coroutine classes, such as the intro-shown one, are moving to spell these out: DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I'll use the same names here. For the empty result I'll return kotlin.collections.EmptyList.INSTANCE and not Collections.emptyList(). That keeps the exact singleton the caller got before, in case anything compares against it. The repository calls become instance calls: getRelationViaContactsFromCache() and mergeContactTargetings(profileIds, cachedContacts), in place of static helpers that took the repository as their first argument. I'll add an explicit import of com.miraren.inbox.repository.UserRepository, because this class sits in app.inbox.

Those two repository methods must be reachable from here as instance methods. That means UserRepository needs to expose them with suitable visibility, which still needs a look when I touch that file. The constructor keeps its three parameters, and the DebugMetadata strings stay exactly as they are. The try/catch stays unchanged as well: exceptions are swallowed silently, and the comment saying errors are not logged remains accurate. Anything that constructs this job, probably the repository's fetch function, has to pass a kotlin.coroutines.Continuation. That should match once the other files switch over too.

A test should pin down the three outcomes. With a non-empty cache, the result is whatever mergeContactTargetings returns for the given profileIds and contacts. With an empty cache, the result is an empty list. When the cache lookup throws, the result is also an empty list and nothing propagates. It should also check that invoke builds a new instance through create and completes in a single invokeSuspend call. A failed Result passed in should still be rethrown before the repository is touched.